The questionnaire screens encode the create-access mode as bare integers: 0 means the user's own questionnaires, and 1 means they are acting for a chosen object. Request codes and the system ID "230" are also repeated as literals across several files. The meaning is hard to read, and it is easy for the sending and receiving sides to drift apart. The mode and the related values should be named in one shared place, with behaviour left exactly as it is.

In the shared-questionnaire tab fragment, `mCreateAccessValueType` is read from the "createAccessKey" extra with a default of 0, and it is set to 0 when there is no intent. When a questionnaire is opened, the mode goes into the detail intent, and the "chooseObjID"/"chooseObjType" extras are forwarded only when the mode equals 1. The personal tab fragment, the detail activity and the send-survey activity use the same 0/1 convention. The send-survey activity also hard-codes the request code 273, the system ID "230" and the result code 34, and other questionnaire files hard-code further request and result codes. Nothing is broken, but every reader has to know that 1 means "on behalf of a chosen object."

I'll use the existing `NaireGlobal` holder, which already provides `SAFE_CODE`, instead of adding a per-class constant. The values can then be shared by every sender and receiver. In this file I'll replace the default 0 with `CREATE_ACCESS_VALUE_MY` and the comparison with 1 with `CREATE_ACCESS_VALUE_HIS`, and add the import. The constants must keep the values 0 and 1, because intents from callers that still pass raw ints have to be interpreted the same way. The other questionnaire files need the same substitution so that both ends agree. Callers of these screens that are not among them, if any, still need a look. A test should check that a missing extra resolves to the "my" mode and that the choose-object extras are forwarded only in the "his" mode.